If the phone's Bluetooth is off when the app starts with a saved thermometer, the app never reconnects. The user gets asked to turn Bluetooth on, agrees, and still sits on the main screen with no connection. Once Bluetooth comes on, the app should connect to the saved device and show its name and readings.

Today SplashActivity calls bleHelper.scanAndConnect(address) whenever an address is saved. It does this without checking whether Bluetooth is on. Then it opens MainActivity with the device and always puts "from"="splash" in the intent. With the adapter off, that scan does nothing useful. The extra probably tells MainActivity that the launcher has already started a connection, so MainActivity skips its own connect after the enable-Bluetooth request comes back. I'll check how MainActivity reads "from" to confirm that.

My plan is to scan and set "from" only when bleHelper.isBluetoothOpen() is true. When it is false, MainActivity gets the device with no "from" and can ask to enable Bluetooth and then connect. The device-list path keeps "from"="splash" as before. I would rather do this than make MainActivity ignore the extra, because the extra already means "a connection is in progress".

A test should start with the adapter disabled and a saved address. It should assert that MainActivity requests ACTION_REQUEST_ENABLE, return RESULT_OK with the adapter enabled, and wait for isConnected() and for the device name to appear.